Home-screen shortcuts made through the legacy install broadcast come out with the wrong icon or no icon. A shortcut that points at another app's icon resource never finds the image. A resized or bitmap icon is sent in a way launchers do not read. The "not supported" dialog also shows raw key names instead of its real title and message. Shortcuts should carry their chosen icon, and the dialog should show readable text.

When the shortcut names an icon resource in another package, the code builds a ShortcutIconResource and resolves the name with getIdentifier using the type "id". Icons are drawables, so that lookup probably returns 0 and the resource points at nothing. I'll ask for "drawable" instead. Next, when no resource was set or the size is not 100, the code puts the Bitmap from Custom_ImageHelper.getBitmapFromDrawable under EXTRA_SHORTCUT_ICON_RESOURCE. That key expects a ShortcutIconResource, and EXTRA_SHORTCUT_ICON is the one for a Bitmap. Worse, in the resized case it overwrites a valid resource extra with a value of the wrong type. Moving the bitmap to EXTRA_SHORTCUT_ICON fixes both cases. The resource extra then stays set alongside it, and the launcher can choose between them. Shortcut_Creation_Activity makes the same mistake in its broadcast path and needs the same key change. In the not-supported dialog, setText is given the literal strings "not_supported_title" and "not_supported_text". They should use R.string.not_supported_title and R.string.not_supported_text, which I need to confirm exist in the string resources.

A test should check three things. First, the broadcast intent holds a Bitmap under EXTRA_SHORTCUT_ICON when the size is not 100. Second, the resource extra resolves to a non-zero drawable id. Third, the dialog's title and info text equal the resolved string resources, not the key names. I'll also check the size-100 case with a resource, where no bitmap extra should be added.